The consignee address screen loads its address list through a separate `HttpUtils_2` client class. Almost every other screen in the app goes through that same variant. The request code should use the library's standard `HttpUtils` client instead, so all screens share one consistent HTTP client.

Right now `initData` in `ConsigneeAddressActivity2` builds an `HttpUtils_2` and sends its `RequestParams` through it, with the userId read from SharedPreferences. It's unclear why this variant exists alongside the library's own `HttpUtils`. I'm switching the import and the construction to `HttpUtils` rather than keeping a parallel client, since the call sites only use the constructor and the shared request API. The same change applies to the many other activities and fragments that construct `HttpUtils_2`. I only touch the type, not the parameters or callbacks.

I still need to check whether `HttpUtils_2` carries different defaults from `HttpUtils`, such as timeouts, cookie handling or caching, since those would change runtime behaviour quietly. Every remaining reference also needs a search before the class can be considered unused. A test should pin down that the address list still loads and parses for a logged-in user, and that a missing userId behaves as it did before.